The shared RecyclerView ViewHolder names its chainable helpers setText2, setImageResource2 and setVisibility2. The trailing "2" is unclear and reads like a leftover duplicate. Every adapter that binds rows calls them under those names. The helpers should be called setText, setImageResource and setVisibility, with the same behaviour, so adapter code reads naturally and new adapters don't copy the odd naming.

In this rank adapter, onBind calls the holder's helpers to do three things. It sets the fallback icon_header_login when headImg is null or empty. It writes the nickname to tv_name, cut to 12 characters plus "..." when longer, and leaves the view alone when the name is null. It chains two calls that fill tv_hour with the lease hours to two decimals plus "小时" and tv_number with i + 1. Each helper just finds the view, calls the matching Android setter and returns the holder. The "2" suffix does nothing, so this is a rename and not a behaviour change.

I am renaming in the ViewHolder itself rather than adding plain-named wrappers next to the old ones, so there aren't two names for the same call. That means every caller has to move at once. This covers RankAdapter, MsgAdapter, MsgDeleteAdapter, DriverCertAdapter, CarAllAdapter, OrderAdapter and probably other adapters too, so I will search the whole project for the old names. The chained setText calls still compile because the return type stays ViewHolder. A test should check that rows bind the same text and images as before.